The generated GraphQL operation classes no longer line up with the Apollo runtime the app uses. CreateInstructorMutation does not offer the request-body and response-parsing entry points the runtime expects, and its variables object is declared in a way the runtime probably no longer accepts. Several mutations also type plain text inputs such as profileImage, profileVideo, email, firebaseId and newPassword as Any, so callers get no type checking. I want every operation to build against the runtime, take String for text inputs, and compose requests and parse replies correctly.

Right now CreateInstructorMutation takes profileImage and profileVideo as Any, even though callers always pass strings. Its variables object is written as an anonymous implementation of Operation.Variables used as an interface. The class defines queryDocument, responseFieldMapper and the variables map, but it has no parse or composeRequestBody overrides. The runtime probably treats Operation.Variables as an abstract class and requires those methods. ChangePassword, UpdateFirebaseInstanceId, GlobalRegisterStudent, PersonEditStep1 and the session query also declare wrapData with a non-null Data, which probably no longer matches the runtime's nullable signature.

The fix is to follow the runtime's contract instead of working around it. The variables object becomes a subclass, created with a constructor call, and keeps @Transient. I add the parse overloads and delegate them to SimpleOperationResponseParser. A ByteString reply goes through a Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads delegate to OperationRequestBodyComposer, and the short forms pass autoPersistQueries false and withQueryDocument true so the full query is sent. Hand-building JSON is an option, but it would duplicate the runtime's escaping and scalar handling, so I'd rather call the shared composer. Changing Any to String is safe only if the schema types these fields as strings. That seems to hold, but callers that pass other values need a look.

Other operations need the same treatment: the Variables() constructor call, wrapData taking and returning Data?, and the String types. Optional inputs stay as Input with absent defaults, and the variables map still leaves absent keys out. A test should build a login mutation and check that the composed body contains operationName and the variables object with email before password. It should then parse a realistic reply, including fragments and null nested objects such as Student, and check the token, expiry, status flag and the null student.